Tests that need a screen recreated with saved state do it in different ways. One test class has its own helper that only accepts BaseFragment. Others subclass each fragment just to pass a fresh Bundle into onCreateView, so onCreate never receives the state. Every test should simulate restoration the same way the framework does.

Right now AccountJobsTest has a static withSavedState that takes a BaseFragment. It builds a Bundle holding "restored", writes it into a Parcel, rewinds it, and hands setInitialSavedState a Fragment.SavedState built from that parcel. BarcodeJobsTest and CargoJobsTest don't use it. They define RestoredReader, RestoredBooking and RestoredDelivery, which override onCreateView and pass in a new Bundle. That only fakes the view step, because onCreate still sees null. So those tests cover less of real recreation than their names claim.

I'll move the helper into the shared AppTest base class as a protected static. It will take a support Fragment, not BaseFragment, because BarcodeReaderFragment and the cargo screens may not be BaseFragments; that still needs a check. With imports for Bundle, Parcel and Fragment, the helper no longer needs fully qualified names. After that I'll delete the three subclasses and their now-unused imports, and each test will call withSavedState on a plain fragment before pushing or starting it. The parcel must be rewound before it is read and recycled afterwards. Each test should still check that the recreated screen shows its view, for example barcodeView or the booking form, and that it resumes and pauses without failing.